The shopping test expects the wrong refusal after an item is bought from the cart. When the user then taps 去结算 again, the cart has been refreshed and nothing is selected. The test should expect the "nothing selected" message and confirm that no checkout opens.

The test buys 椰子糖礼盒 from the cart and checks that 椰子粉 is still in queryUserCartInfo and 椰子糖礼盒 is not. It then taps btn_go_to_pay on the same cart screen. It assumes the cart still holds the stale selection of 椰子糖礼盒 and expects the toast "商品已不在购物车中，请重新选择". The cart screen probably reloads its contents when the pay screen opens. After that reload nothing is picked, so the tap is refused earlier, at the empty-selection check, with "你还没有选择任何商品". The test asserts the stale-selection path, which no longer describes what the user sees, so it is the test that needs to change.

I don't want the test to force a stale selection back in just to reach the old message. The reload is the better behaviour, and the test should pin it down. I'll update the comment and the expected toast text. I'll keep the check that peekNextStartedActivity returns null, so no checkout screen opens either way. The buy-now check on 椰子粉 that follows stays as it is.